Several classes read static Context constants like MODE_PRIVATE and the system service names through a Context instance, for example myContext.MODE_PRIVATE. It works, but it is misleading, and linters and the IDE flag it. These constants should be referenced statically on Context so the code reads plainly and the warnings go away.

In TokenView, each of the three places that set up prefs calls getSharedPreferences("preferences", myContext.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context. Java resolves it at compile time from the declared type, so the instance is never used. Going through the instance makes it look as if the value could depend on which context is passed, and it raises a "static member accessed via instance reference" warning. The same pattern appears in TransactionInboxAPI for the "preferences" and "push_valid" stores, in SettingActivity for FINGERPRINT_SERVICE, and in PushAuthController for NOTIFICATION_SERVICE.

I'll change each access to Context.MODE_PRIVATE or the matching Context.*_SERVICE and leave the rest as it is. A shared helper for opening "preferences" would also work, but that is a wider refactor than this cleanup needs. Behavior stays identical because the constant values are the same. TokenView probably already imports android.content.Context, since myContext is one, but I'll still check the import in each file. Nothing new needs a test. The existing token restore and push flows should still read and write the same preference files.